The WorkoutItem method that checks a plan day is named as if it tells whether a workout was completed. In fact it tells whether the workout is scheduled for that day. Callers, and even the comments near them, have to explain this away. Rename it so the name matches what it returns, and keep the behaviour the same.

WorkoutItem.isDoneOnDay(planDay) returns whether bit planDay is set in planDays, so it answers whether the workout is due on that plan day. Completion is tracked elsewhere, through isPerformedDay on the workout settings. The name invites the wrong reading. In CategoryWorkouts the comment already says it hides rows "not due on the current day", while the condition reads "not done". That makes the hiding and counting logic hard to follow. I'm renaming the method to isDueOnDay and not adding an alias, so no caller keeps the misleading name.

The bit test stays exactly as it is. Every caller has to move over: AppHelper's due-workout filter, the several checks in CategoryWorkouts, and the model test's assertions on quickStartWorkout. The local prevIsDone in CategoryWorkouts keeps its name, though it could be revisited. The test should still show that day 1 is due and day 0 is not after the read-back.